The HTTP helper's import of Volley's `Response` claims the simple name `Response` for the whole file. That gets in the way of other response types the helper works with, and risks ambiguity or build errors. `postJson` should keep taking Volley's success and error listeners, with no change for callers.

Right now the helper imports `com.android.volley.Response` only so that `postJson` can declare its parameters as `Response.Listener<JSONObject>` and `Response.ErrorListener`. The rest of the class works with a `call`, `IOException` and `TimeUnit`, which probably means a second HTTP client whose own `Response` type is used here or is about to be. A single-type import of Volley's `Response` takes that simple name, so the two clash. I could keep the Volley import and qualify the other client's type, but that type is probably used more often. Qualifying the two Volley mentions in one signature is the smaller change.

Callers see the same parameter types, so call sites should not need to change. Another file also imports Volley's `Response`; that import looks unused and goes too. Before removing it, I still need to check that it really has no uses. A compile check is the real test, plus confirming that `postJson` still accepts Volley listeners.